The album's shadow bars and framed picture borders often cover only part of their area. Their drawing buffer is fixed by the clip of the first paint, so a panel that is first painted small, or later resized, keeps a stale or partial image. The top-down gradient also darkens too quickly instead of running evenly from its start colour to its end colour. Separately, setting image_base or index_base to an empty string should mean "use the code base", but the album fails to load its pictures. I want all of these fixed and covered by tests.

Right now GradientPanel and FramedImagePanel each create their offscreen buffer once, sized from g.getClipRect() on the first paint, and reuse it for the panel's whole life. A partial first repaint, or a later resize, leaves the buffer the wrong size, so part of the panel is never drawn. GradientPanel has a second fault: each stripe's colour is worked out from the previous stripe's already-changed components, scaled by i / stepCount, so the colour runs away from the intended line. Its PATTERN_FRAMED rectangles multiply i by stripeSize a second time, which is also wrong. In PhotoAlbum the base-URL code reads charAt(length()-1) without checking for an empty string, so an empty image_base or index_base throws. The loader thread also suspends itself on an exception, and stop() only drops the reference, so that thread never ends.

The fix I'm choosing sizes the buffer from getSize() and rebuilds it whenever the size changes. I'm not just resetting the buffer on every paint, because a rebuild per paint costs far more than a size compare. Each stripe's colour should be an interpolation from the fixed start components by i / stripeLength. The framed geometry should use plain offsets. For an empty base, the trailing separator is left off, so the URL resolves to the code base. stop() resumes the suspended loader so that it finishes, and a later start() then begins a new one.

Tests for painting need real panels. They also need peers, because createImage returns nothing without one, so I add them to the host frame and call addNotify. A small helper paints into a BufferedImage on the event thread after setSize, with the clip set to the full size. The test constants are read through a GradientPanel instance. Why they aren't reached statically is unclear, but it works.

The test should check several things. On a 95 by 95 top-down bar, the top must be white and the bottom must reach a low blue value. On a right-to-left bar, the right end must be white, and the middle must still be fairly light, which shows the interpolation no longer runs away. The frame must be painted at 20 by 20 first and then at 50 by 60, with the interior and the right edge checked at their expected colours, which proves the resize path works. I also extend the existing start-up test: close the host, which exercises stop(), then restart with empty bases. It should check that four thumbnails load and that imageBaseUrl equals the code base.